When a user shares text into the app without a nickname set, the share screen sends them to sign up first. After they finish signing up, the share is dropped: they never reach the share screen. Once sign-up returns successfully, the shared text should carry on to the share screen so the user doesn't have to share again.

Today ActionSendActivity sees that there is no nickname and starts AccountActivity for a result with request code 3025. The existing test stops at that point. It checks only that the account screen was launched with request code 3025. Nothing asserts what happens when the result comes back, so the share can be lost with no test failing. What I want is this: when request 3025 returns RESULT_OK and the user is now signed in, the activity starts ContentShareActivity with the original EXTRA_TEXT still attached, then finishes.

I'll extend the test rather than add a new one, and rename it to say it shares afterwards. It signs in first and then delivers an OK result for the recorded intent through shadowOf(activity).receiveResult. It then asserts that the next started activity is ContentShareActivity, that the text "Look at this" survives, and that the activity is finishing. Handling RESULT_OK in onActivityResult probably needs a small change to ActionSendActivity itself. A cancelled or failed sign-up is a separate case. Its behaviour still needs a look, and this test doesn't decide it. The test needs android.app.Activity imported for RESULT_OK.